The profile banner in the social feed draws a sparkle field. It calls it with a modifier, a count, a seed, a color, an alpha and the usual composer, changed and defaults arguments, and the color falls back to white when left out. UiComponentsKt has no entry point that takes that call, so the banner cannot draw its sparkles. It needs one that renders the existing sparkles with the right color and alpha.

UiComponentsKt already has a Sparkles composable. It takes a modifier, a single color, the count, the seed, a composer and a changed value. It does not take a separate alpha or a defaults mask, and it cannot pick a fallback color on its own. The caller in app.social.FeedComponents uses a different shape: separate color and alpha, plus a defaults bitmask in which bit 8 means "color not given". I will add a thin sparkleField wrapper and not change Sparkles, so existing callers stay as they are.

The wrapper chooses white when bit 8 of defaults is set and otherwise uses the given color. It applies the alpha to that color with l0.u_2.c, wraps the composer with T.o_2.of, and forwards modifier, count and seed. The changed flags probably do not map onto Sparkles' parameter layout, so I pass 0 and do not forward them. A test should check that a set bit 8 gives white at the requested alpha, and that an explicit color keeps its hue with that alpha applied.